The IronSource rewarded handler still calls the old logging facade and the old config registry. The rest of the IronSource rewarded code has moved to the current logger and config manager. That covers the video adapter, the ad data class, the ad adapter and the verifier. This handler is the one left behind, so it breaks the build or ties the module to APIs we want to retire. Bring it in line so that all rewarded IronSource code uses the same logging and configuration entry points. The log messages and the config lookup must behave exactly as before.

This handler extends BaseAdHolder and listens to IronSource's LevelPlayRewardedVideoListener. Its diagnostic messages go through SdkLog.debug and SdkLog.info. These cover clearing the next handler, onAdAvailable with the ad info, onAdClosed, onInternalAdLoaded with the resolved provider or the missing-provider case, and onAllFeaturesFinished with its "not yet loaded" branch. Inside the listener, getRewardedConfig fetches the IronSourceConfig2 from AdConfigRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED) and casts it.

The sibling code has already moved over. RewardedVideoAdapter, IronSourceRewardedAd, IronSourceRewardedAdapter and IronSourceRewardedHandler2 now call Logger2 instead of SdkLog. They also call AdConfigManager.getInstance().getAdapter(...) instead of AdConfigRegistry. The verifier's header comment now says the config comes from AdConfigManager. This file would be the last place in the rewarded path that still points at the old names. That either stops the compile, if those types are going away, or leaves the module split between two facades.

The fix is a direct rename at each call site. Debug calls become Logger2.debug, the single info call becomes Logger2.info, and the registry lookup becomes AdConfigManager.getInstance().getAdapter with the same AdSdk.IRONSOURCE and AdFormat.REWARDED arguments and the same cast to IronSourceConfig2. I could wrap the old calls in a local helper or keep a thin adapter around SdkLog. That would only hide the inconsistency and keep the old dependency alive. The sibling classes took the plain rename, so I follow them. Every message string stays identical, including the dotted and dashed separators and the "Does not starting" wording. Anyone grepping logs should see no difference, and the adapter already prints the same onAdAvailable and onAdClosed text.

The control flow does not move. onAdAvailable still stores availableAdInfo, and the unsubscribe from eventBus still happens before the clearing message. The reportMissingMediation branch in onInternalAdLoaded and the pendingAdInfo handling in onAllFeaturesFinished also keep their current shape. One thing needs a look: this handler should not call any other helper that was renamed alongside these. The AdLoader code moved from ClassChecker.postToMainThread to AdUtils.postToMainThread. The data class now uses AdContentType, and the verifier reads AdDataHolder. I will scan this file's imports and any remaining references for those older names, since stale imports would fail the build. I also assume Logger2 offers debug and info with the same String signatures. Its use in the sibling Kotlin adapter suggests it does, but I will confirm against its definition.

Edge cases are limited because behaviour is meant to be unchanged. If AdConfigManager returns null for this SDK and format, the cast gives null just as before, and callers of getRewardedConfig see what they saw earlier. If it returns a different adapter type, the cast fails as it would have with the registry. Whether the manager holds the same registrations is for its own owners to guarantee. That probably matters if config loading timing differs, so it deserves a quick check.

For tests, I want a check that getRewardedConfig returns the IronSourceConfig2 registered in AdConfigManager for IRONSOURCE and REWARDED. I also want a check that the handler still calls onAdLoaded and onAdClosed on adNetworkHandler in the same situations, so the rename has not disturbed any wiring. A compile-level check that SdkLog and AdConfigRegistry no longer appear in the rewarded IronSource package would pin the migration down.